The event-list screens pick their behaviour from bare integers 1 to 4, so CompletedEventsActivity passes a literal 4 to EventsViewFragment. Nothing says 4 means completed events, which makes the code hard to read and easy to get wrong. The category values should have meaningful names and be used consistently.

CompletedEventsActivity builds its fragment with EventsViewFragment.newInstance(4). The adapters then compare eventCategory against 1, 2, 3 and 4 throughout. Category 4 gives the grey colours, the feedback star, the choice between opening and giving feedback, and FeedbackActivity in the expandable list adapter. Categories 1 and 3 show open spots. The only explanation is comments such as "In category 4", so a reader has to work out what the numbers mean. I plan to add named int constants (MANAGING, ATTENDING, PENDING, COMPLETED) in core.event.EventCategory rather than a Java enum. That leaves the newInstance signature, the switch statements and any bundle storage of the category as they are, since they are probably int-based.

Every caller and comparison has to move together: this activity, EventsViewAdapter, PlaysViewAdapter, EventsViewExpandableListAdapter, and probably the other hosts that pass 1 to 3. The constants must keep their current values so behaviour does not change. A test should check that the completed screen still gets grey styling and the feedback path, and that pending and managing lists still show open spots.